Every Goopy UI screen hard-codes its channel id as a bare number, once in its constructor and again in each sendCommand call. PrestigeScreen, for example, repeats 10 in three places. Comments like "the two must change together" show how fragile this is. Ids should live in one shared place so each screen's id is named, can't drift between constructor and commands, and collisions are easy to spot.

Right now PrestigeScreen passes the literal 10 to super, to sendCommand in the close path, and to sendCommand in send. The only thing tying those together is a Javadoc note saying "UI channel 10". The other screens follow the same pattern: 19 in HalloweenScreen, 14 in EnchantScreen, 5 in DonatorHubScreen, 13, 22, 6 and 7 in others, and 15 for the side panel queue. Several of them have comments warning that the constructor id and the outgoing id must match. If someone edits one literal and not the other, the screen quietly sends commands on the wrong channel. The numbers are also scattered, so nobody can see which ids are already taken.

I'll put named constants such as SCREEN_PRESTIGE in a shared protocol holder in the ui package. Each screen will reference its constant everywhere it currently writes the number. I considered a per-screen private constant, but that still scatters the id space across files. The values must stay exactly as they are, because the server side probably depends on them. Behaviour is unchanged: the close path still swallows RuntimeException and skips the de-dupe, and the 600 ms debounce in send is untouched. A test should check that each constant equals its old literal and that no two screens share a value.